On the cashback list screen, tapping the "loading more" footer row at the bottom of the list can crash the app instead of doing nothing. Also, the screen does not properly track when a refresh is in progress. Footer taps should be ignored, and the refresh state should stay accurate.

The item click listener on lv takes the click position, looks up that row in the adapter's list and opens MyOrderParticularsActivity with type 30. The list also carries listviewFooter as a footer view. A tap on the footer reports a position equal to or past lvAdapter.getCount(), so the lookup goes out of range. The simplest fix is to return early when position >= lvAdapter.getCount(). I prefer that to detaching the footer before every tap, because the footer is already added and removed around loading, and a guard in one place covers every state.

The isRefresh field exists but, in the lines I'm touching, nothing updates it. I think other code, probably the scroll or load-more logic, reads it, and I still need to confirm that. refresh() should set it true next to its reset of islast and pageIndex. The handler case that hides ll_load, stops sw refreshing and removes the footer should set it back to false. A test should check that tapping the footer does nothing, and that isRefresh is true during a refresh and false again once the handler finishes.